The equipment tender invitation service can't take an invitation pushed from i8, so equipment invites never arrive from i8. Rent, rmat, stuff, sub and other invites are getting the same entry point in this round. Equipment should accept an i8-pushed invitation, given as an EquipmentInviteVO with its i8 bill code, and save it the same way those modules do. The caller should get back a CommonResponse<String> so all tender types behave alike.

Right now EquipmentInviteServiceImpl only covers the invitation's stage and detail reads. Its updateApiState throws UnsupportedOperationException because the invite holds no api state. Nothing lets i8 hand over an invitation. The other tender modules are all being wired to one shared SyncI8InviteSaver. Each one maps its VO to its entity with BeanMapper and passes the service itself, the entity, the i8 bill code, a flag for the bid/establish path, a CommonUtils type constant and a short module label. I'll follow that same pattern for equipment rather than write equipment-specific save logic. A separate copy would drift from the shared one on duplicate detection and response shaping.

Unlike rent, stuff and sub, I pass a constant false as the flag and don't derive it from getEstablishType(). Rmat does the same. I'm probably not adding a separate bid-invite variant for equipment, since rmat has none and there's no sign one is needed. I'll inject the saver with @Autowired next to the existing detail service. I'll add a syncEquipmentInvite(EquipmentInviteVO) declaration to IEquipmentInviteService, because the new method is marked @Override. Whatever caller routes i8 pushes to each module also still needs a look. A test should check three things. The VO fields land on the saved entity. The bill code and TYPE_EQUIPMENT reach the saver, with the flag false. The saver's CommonResponse comes back to the caller unchanged.